On Screen8, the content is taller than the display, so some components, such as the MENU button at the bottom, sit off-screen with no way to reach them. The screen should scroll vertically so that every component can be brought into view and used.

The Screen8 test checks that the views are created in order, with Button1 at index 22 and the text "MENU". It does not check whether that button can actually be seen. The screen's content is probably longer than the display, and the root layout does not scroll, so the bottom components are cut off. The fix is to wrap the screen's root content in a vertical ScrollView, so that the first child of android.R.id.content is that ScrollView and the existing layout sits inside it. I prefer this to shrinking or rearranging the components, because it keeps the layout as designed and only adds the ability to scroll. The view ordering and lookups in the existing assertions should keep working, though the code that attaches the root layout still needs a look.

The test should pin down two things. First, at the initial scroll position, Button1's getGlobalVisibleRect returns false, meaning it really starts out of view. Second, after scrolling the ScrollView to its child's height, the same call returns true. That shows both that the wrapper exists and that scrolling reveals the hidden component.